GarriViaAdapter no longer compiles against the names the rest of the app now uses. It still reaches the logger through AppLog.logger, the native ad row's view through adView, and overrides a base-adapter hook called bindListeners. Those have become AppLog.INSTANCE, primaryAdView and onItemBound. The adapter needs to build again, and pack rows and the native ad row must keep working as before.

Right now submitList and setNativeAd each take a local logger from AppLog.logger and write their "datnd GarriViaAdapter" debug lines through it. The NativeAdRootHolder branch of the bind method calls adView.bindAd(this.nativeAd, false). The listener hook is an @Override of bindListeners(ViewBinding, Object, int), which casts the item to PackWithStickers and skips ad rows. All three names have moved in shared code: the AppLog singleton field is now INSTANCE, the holder's view field is primaryAdView, and BaseListAdapter's hook is now onItemBound. Because the method carries @Override, the old hook name would fail to compile instead of quietly never being called.

I'll keep this to renames only. The log message text, the bindAd arguments, the method body and the rule that ad rows get no click listeners all stay the same. I still need to check that BaseListAdapter calls onItemBound with the same arguments and at the same point in binding that bindListeners had. I also need to look for other adapters that still override bindListeners. A test should check that pack rows respond to clicks, that ad rows have no click listeners, and that calling setNativeAd binds the ad into primaryAdView.